Tapping an email link on the help screen crashes the app when the device has no email client installed. The tap should simply do nothing harmful on such devices, and the user should be able to keep reading the help page.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "mailto:" is turned into an ACTION_SENDTO intent and passed straight to startActivity. When no activity can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the help activity dies. I could check resolveActivity against the PackageManager first. Catching the exception is simpler, though, and also covers the case where a resolver exists but the launch still fails. I'll wrap only the startActivity call, log the message with Log.e under the class name, and still return true. That way the WebView doesn't try to load the mailto URL itself, which would probably show an error page.

Log needs an import, and I still need to check whether the file already has one. A test should use a device or emulator with no mail app, tap the mailto link, and confirm the activity stays up with the page unchanged.